The updater hardcodes two paths: the updates folder under the installer directory ("/updates/") and the JDK file whose hash shows whether the JDK needs updating ("/jdk/release"). Deployments with a different layout or marker file cannot use it without a code change. Both should come from configuration so the updater adapts to each installation.

Right now the setup code builds `rutas` as `directorioInstaler + "/updates/"`. The agent file listing checks for `directorioAgente + "/jdk/release"`. If that file exists, it renames the "jdk" entry to "jdk.zip" and adds the file's sha512 to `listaHashesBin`. If not, it removes the entry and logs an error. Both literals tie the service to one install layout. I plan to replace them with values held in fields, `directorio` and `archivoJdkToHash`, which are probably injected from configuration. I'll leave the rest of the logic alone. The existence check and the hash must use the same path, so both use the same field.

I need to confirm these fields are set before the code that builds `rutas` runs. If they are injected properties and that code runs in a constructor, they could still be null and the path would end in "null". Separators are the caller's job. `directorio` is joined directly after `directorioInstaler`, so it needs leading and trailing slashes to match the old behaviour. `archivoJdkToHash` is appended after a path that already ends in "/bin/". The log message still names '/jdk/release' literally, which needs a look. A test should check that the configured values produce the expected paths, and that a missing JDK file removes the entry.